SnackbarSnippetType3VR accepts an interaction but never passes it to the snippet views it creates. Taps and other callbacks from those snackbars are silently dropped. The interaction supplied by callers should reach every created view so their handlers actually fire.

Right now the constructor parameter `interaction` is a plain parameter, not a property. Inside createViewHolder the renderer builds each SnackbarSnippetType3View with `interaction = null` hard-coded, and the comment above the class even admits the interaction is accepted but not handed on. So whatever a caller passes in is thrown away. The view itself already takes an interaction argument, so the fix belongs in the renderer, not the view.

I make the parameter a `private val` so createViewHolder can read it, and pass it through in place of null. The default stays null, so callers that pass nothing see no change. Setting it later from bind would be another route, but the view already takes it at construction, so that is the simpler path. I also rewrite the class comment to match. A test should build the renderer with a mock interaction, create a view holder, trigger the view's callback, and check that the mock receives it.